On the home screen, dismissing a popup still leaves the screen dimmed. The window alpha goes back to fully opaque, but the dim does not go away. Closing either popup should return the home screen to its normal, undimmed look, the same as before the popup opened.

In HomeFragment there are two dismiss paths, one in a listener around line 1050 and one in a callback around line 1162. Both get the activity window's attributes, set alpha back to 1, and apply them. Then they call addFlags with WindowManager.LayoutParams.FLAG_DIM_BEHIND. That turns the dim on at the very moment it should be turned off, so the background probably stays darkened after the popup closes. The fix in both places is to call clearFlags with the same flag, so that restoring alpha and removing the dim happen together.

I'll keep the alpha reset as it is and change only the flag call. Clearing a flag that is not set does no harm, so it doesn't matter whether the show path set it. It is still worth checking that the show path sets and clears these flags consistently. A test should open each popup, dismiss it, and confirm that FLAG_DIM_BEHIND is not set on the window and that alpha is 1.0.